The order list screen gets out of step with what the user expects in three places. Switching tabs keeps the old page position and appends the new tab's orders to the previous tab's list. The "order sent successfully" broadcast does not reload the list, so a shipped order keeps its old status. The express-number dialog can also submit a tracking number left over from an earlier order. Each of these should start fresh.

When a tab is chosen in the NavigationTabStrip, the handler sets mOrderStatus, shows the HUD and calls getOrderListBean. It leaves mCurrentPage and isClean as they were. So after scrolling a few pages, the new tab's query probably starts at the old page and appends to the old list. The broadcast receiver, for type 0, calls onFreshData. As its own comment says, that only reattaches the refresh listener, header and footer and fetches nothing, so the list stays stale after an order ships. express_number is a field that is only updated by the TextWatcher in initListener. If a new dialog is opened and the user submits without typing, the previous order's number is still in it.

I'll do the same thing the pull-down refresh does: set mCurrentPage to 0 and isClean to true, then call getOrderListBean, both on tab change and in the receiver. That is better than calling onFreshData, which loads nothing. sendExpress should set express_number to null before inflating the dialog, and I'll reword the comment in initListener to match. I still need to check that the send path treats a null number as empty instead of sending it. Tests should confirm three things: switching tabs after paging requests page 0 with a cleared list; the success broadcast triggers a page-0 reload; and opening a second dialog without typing does not reuse the earlier number.